The provider classes that load store, social, advertisement and push implementations through reflection use misleading local names. A freshly built, uncached wrapper is called `mInstance`, which reads like a field or a singleton. The dynamic proxy passed to the store as a callback is called `clazzInstance`. The loaded callback interface appears under several different names. Someone reading the reflection paths has to work out what each variable really holds. The names should describe their roles and be the same in every provider. Behaviour must not change.

Each provider has a factory method that loads a class by name and gets its public constructor. In StoreProvider that constructor takes (Activity, String). The method then builds a new wrapper, fills in its descriptor, class and instance, and only then puts it into insMap. That wrapper is a local variable named `mInstance`. The `m` prefix is the usual mark for a member field, and "instance" suggests a singleton. A wrapper object also has its own field called `instance`, so the line assigning `mInstance.instance` is confusing to read. The code is correct; only the names mislead.

The callback methods in StoreProvider have a similar problem. getStoreCredential, getStoreAccount and purchase each load a callback interface through the activity's class loader and create a java.lang.reflect.Proxy for it. They then pass that proxy to the store method they find by reflection. The proxy is stored in `clazzInstance`, which sounds like an instance of some class rather than a callback. In StoreProvider the interface is already called `callbackInterface`. Other files use `interfazz` and `remoteClass` for the same thing. I want one vocabulary everywhere: `provider` for the wrapper being built, `callbackInterface` for the loaded interface type, and `callbackProxy` for the proxy object.

I am choosing a rename only, not a refactor. The repeated `insMap.get(storeInfoMap.get(KEY_API_PROVIDER))` lookups could be pulled into one helper, and the three proxy-building blocks look almost the same. Changing those would alter control flow and the way exceptions are reported. Right now any failure goes to the catch block, which logs a "No method ... found" message. The goal here is readability with no change in behaviour. Local variable names do not affect reflection, because lookups go by method name and parameter types, never by local names. I leave those larger changes for later.

The same rename goes into SocialProvider, AdvertisementProvider, PushMessageProvider and GooglePlayStoreProvider. In SocialProvider I also rename the parameters of the public OnGetSocialAccount interface: `register` becomes `socialJson`, and `errorType, msg` becomes `errorCode, errorMsg`. Java parameter names are not part of the binary signature, so anyone implementing that interface is not affected. `errorCode` also fits what the catch block passes, which is `getErrorCode()`. Other places may still use the old names, so I need to search the project for `mInstance`, `clazzInstance`, `interfazz` and `remoteClass` and finish the job consistently.

There are a few things to watch. Inside each InvocationHandler the `invoke` method already has parameters named `proxy` and `method`. Outside it, a local `method` holds the store method found by reflection. Neither of the new names, `provider` or `callbackProxy`, clashes with these. I also need to make sure no enclosing scope already has a local named `provider` or `callbackProxy`, because Java will not allow a local to shadow another local. I keep the order of operations unchanged. The wrapper must still be registered only after `constructor.newInstance` succeeds, as the comments say, so a failed attempt is retried on the next call and nothing half-built is cached.

No new test is needed for the rename itself; compiling is the main check. Existing tests should still confirm the caching rule: when construction fails, nothing is stored for that provider key, and a second call tries again. They should also confirm that calling getStoreCredential, getStoreAccount or purchase sends exactly one success or error callback to the listener, with the same arguments as before.